The HTTP download task, and the factory that builds it, refer to the HTTP client library through short names like f.e0, f.b0 and f.j, with single-letter methods such as q, r, K and F. Nobody can tell what these calls do without guessing, and even the code comments quote them. The task and its factory should be written against OkHttp's public API (OkHttpClient, Request, Call, Callback, Response, ResponseBody) so the download path is readable and maintainable. Download behaviour must stay exactly the same.

HttpDownloadTask is a DownloadTask typed on f.e0 and holds an f.b0 client. start() gets an f.j from q(request) and passes an f.k callback to r(...). In callback method a(...), a false K() or a null r() ends the task with notifyError, and the IOException message carries F(). Otherwise r().E() gives contentLength, where -1 means streaming. The body and its r() stream are read into a ByteArrayOutputStream inside try-with-resources. Callback method b(...) calls cancel() and then notifyError(ex). From how they are used, these map one-to-one onto okhttp3.Request, OkHttpClient, Call, newCall, enqueue, Callback, onResponse, onFailure, isSuccessful, code, body, contentLength and byteStream. Why the short names exist is unclear to me, and it does not matter for the fix.

I want to change only the names and leave the logic alone: same order of checks, same error messages, same -1 streaming rule, and the same resource closing in try-with-resources. I could wrap the client behind an adapter of our own, but that adds a layer and hides nothing worth hiding. Using okhttp3 types directly in the generic parameter, the constructor and the callback is the plain fix. The comment that quotes K() becomes isSuccessful(). DownloadFactory has to switch too: it builds the client with OkHttpClient.Builder().build() and the request with Request.Builder().url(uri.toString()).build(). I also rename startLoad to start in DownloadManagerSource, and I still need to check that this matches the method its base class expects.

A test against a local mock HTTP server should pin down the behaviour. A non-2xx response should give an IOException naming the status code, with no progress sent. A response without Content-Length should take the streaming path and succeed once data arrives. A known-length body should deliver exactly its bytes. A connection failure should cancel the task and report the exception.